When step rows are synced into the local store in RestFragment, the skip/update/replace decision and the stored updateTime come from the wrong field of the step row. Rows can be mis-ordered against the latest stored record, and the saved time and createTime can be wrong. Sync should key on each row's actual timestamp.

Right now the loop reads stepRow.getUpdateTime() for everything. It skips a row older than prevUpdateTime when prevUpdateTime is positive. It also sets stepCount.updateTime, formats createTime from it, and picks replaceStepCount for a newer row or updateStepCount for an equal one. The moment a step count belongs to is the row's timestamp, though, so comparing and storing getUpdateTime() ties the records to the wrong time. I'll switch all four reads to getTimestamp() and keep the comparison logic as it is. The comment's example still holds: with prevUpdateTime 1000, a row at 900 is skipped, one at 1000 updates, and one at 1100 replaces. I'm not adding a separate field or mapping, because StepCount.updateTime is what later syncs compare against.

SleepFragment has the same block and needs the same fix. A test should check that rows strictly before prevUpdateTime are skipped, that equal rows update, that newer rows replace, that a prevUpdateTime of 0 keeps every row, and that createTime is formatted from the timestamp.